The payment card adapter still reads and writes its scalar fields through an older adapter set, `JsonAdapters`. Other adapters in the codebase are moving to the standard Apollo `Adapters`. That leaves one card object serialized by a different set of helpers than its neighbours, and it keeps the module tied to the old layer. The card adapter should read and write every scalar field through the standard Apollo adapters, with the same field order, nullability and output as today. It should also stop declaring the old adapter interface, so it no longer depends on the legacy contract.

Today `PaymentCardAdapter2` is an abstract class that declares `implements Adapter`. It holds a `fieldNames` list whose order fixes the index `selectName` returns, so each case in `fromJson` is tied to one position. The scalar fields go through `JsonAdapters`: `StringAdapter` for `__typename`, `id`, `last4`, `redactedCardNumber` and `expiryFormatted`; `NullableStringAdapter` for `brandLabel` and `cardholderName`; `IntAdapter` for `expMonth` and `expYear`; and `NullableBooleanAdapter` for `isExpired`. The brand is the exception. It is parsed by `PaymentUiComponents.parseCardBrand` and written as a raw string with `writer.stringValue(value.brand.value)`.

The need is consistency. Neighbouring adapters are moving off their own helper sets onto Apollo's `Adapters`: `AttachmentStepAdapter` goes from `Adapters2` to `Adapters.StringAdapter` and its peers, and `TimeSlotJsonAdapter` goes from `JsonAdapters` to `Adapters` and `ObjectAdapter`. If this card adapter stays on `JsonAdapters`, the old layer keeps a live user. The Apollo names map one to one onto the ones used here: `StringAdapter`, `NullableStringAdapter`, `IntAdapter` and `NullableBooleanAdapter`. So I can swap the qualifier and keep each field's nullability exactly as it is, without choosing new adapters.

I am also dropping `implements Adapter` from the class declaration, as `AttachmentStepAdapter` does. The class is abstract and its readers and writers look like helpers called with explicit arguments, so probably nothing depends on it through the old interface type. I still need to check any caller that stores or passes it as an `Adapter`. I am not adding the Apollo `Adapter` interface either, because `BusinessJsonAdapter` shows that doing so brings in `JsonReader`/`JsonWriter` signatures and `IOException`, and nothing here needs that. The import for `com.apollographql.apollo.api.Adapters` also needs checking. Other files add it explicitly, and this one has to resolve the name too.

There is a less obvious spot: `BitMixer.writeIntAndName` takes the int adapter as an argument, then writes the value followed by the next field's name. Passing `Adapters.IntAdapter` means that helper's parameter type must accept the Apollo adapter. I need to check its signature rather than assume it. The control flow in `fromJson` stays as it is. The brand and `expMonth` cases still `continue` while the others `break`, and the comment says the outcome is the same either way. The default branch, which allows `brandLabel`, `cardholderName` and `isExpired` to be absent, is also left alone.

Edge cases follow from nullability. The three nullable fields must still accept an explicit JSON null and write null back. The required strings and ints must still fail on null, which means the Apollo non-null adapters have to behave like the old ones in that situation. The name order in `toJson` must stay the same. `expYear` and `id` are emitted by `writeIntAndName` rather than by a separate `writer.name` call, so the output has to keep those names in place.

A test should round-trip a full card object and compare the JSON output field by field, in order, including the names written by `writeIntAndName`. It should also parse a payload where `brandLabel`, `cardholderName` and `isExpired` are null or missing, and get nulls back. Another case should feed fields in a shuffled order, to confirm the `selectName` index mapping still holds. A final case should check that a null for a required field such as `last4` is still rejected.